The list adapters in the staff assets and long-rent modules do not use the module's standard Android `R` class for layouts, view ids, strings and drawables. They go through per-module holder objects (`AssetResources`, `LongRentResources`) with their own nested groupings. This indirection makes resource lookups inconsistent with the rest of the codebase, hides which module owns each resource, and keeps a parallel set of names to maintain. The adapters should refer to resources through the generated `R` class of their own module. Rows must inflate, bind and show their icons exactly as before.

In the logistics create adapter, every resource goes through `AssetResources`. The two row layouts come from `AssetResources.Layout`. The view lookups in `CarItemHolder` and `InfoHolder` use `AssetResources.Id`. The two left-count format strings come from `AssetResources.AssetFieldIds`. The minus and plus icons come from `AssetResources.Drawables`. Nothing else in the adapter depends on the holder. The counting logic, the date picker setup and the upload image view only need the integer ids these lookups produce.

I want these references pointed at `com.valronia.staff.assets.R`, using its `layout`, `id`, `string` and `drawable` classes with the same resource names. The resource names stay the same (`assets_item_create_logistics_item`, `tv_car_model`, `assets_logistics_item_left_format`, `common_minus_gray` and so on), so the mapping is one to one. Only the import and the qualifier change. I could keep the holder and make it forward to `R`. That would still leave a second naming layer, including the oddly named `AssetFieldIds` for strings, which anyone reading the code has to translate. Using `R` directly is the usual Android form, and it lets the IDE and lint follow each resource to where it is defined.

The part that needs care is resources that may not belong to the assets module. `common_minus_gray`, `common_minus_green`, `common_plus_gray` and `common_plus_green` look like shared drawables. On the long-rent side, `common_amount_x_yuan` looks like a shared string. Whether the module's `R` exposes them depends on how the build generates R classes. If R classes are non-transitive, these may need the defining module's `R` instead. I still need to check that before relying on it. The same question applies to any id that a shared layout contributes.

The same replacement has to happen wherever the holders are used. That includes `ReceiveCarAdapter` with its companion-object format strings, `ReturnAmountAdapter` and `FeeRecordAdapter` with `LongRentResources`, and probably more adapters and screens in both modules. Once nothing references the holder objects, they can probably be removed, but I need to search the whole project first, including other modules that might import them. `StringResources.getString` and `AppContextHolder.getString` keep their signatures. Passing an `R.string` integer where a holder constant was passed before only works if those constants were plain resource ints. I should confirm that on the holder side.

Behaviour should not change. `updateMinusIcon` still shows the gray minus when `count == 0` or `maxLeft <= 0`, and green otherwise. `updatePlusIcon` still shows gray when `maxLeft <= 0` or `count >= maxLeft`, and green otherwise. I leave those conditions exactly as they are. The `findViewById` results stay nullable in the item holder, so a wrong id would fail quietly as a null view, not as a crash. That makes a careful name-for-name swap important. Mixing up `tv_car_left`, which appears in both holders, or `tv_expected_date` against the `tvExceptDate` field would be easy to miss.

A test should inflate both view types through `onCreateViewHolder` and check that every looked-up view in `CarItemHolder` and `InfoHolder` is non-null. It should also check that the two left-format strings resolve to non-empty text. A second check should drive the count through zero, a middle value and `maxLeft`, with `maxLeft` both positive and non-positive. It should assert that the image resource set on the minus and plus icons matches the gray and green drawables from `R` for each case. Similar inflation checks for the receive-car and long-rent adapters would catch any id that no longer resolves.